The user request wrapper and the change-background search loader take a custom lifecycle-owner type instead of the standard AndroidX one. Activities and fragments can't be passed in directly. Both classes should accept any standard AndroidX LifecycleOwner so callers can bind requests to ordinary Android components.

Right now UserRequest keeps an mLifecycleOwner typed as UserLifecycleOwner, imported from a package called unnamed. Its two-argument constructor only accepts that type. ChangeBgSearchLoaderWrapper takes a nullable UserLifecycleOwner in the same way. It's unclear what that type adds beyond the AndroidX contract. As it stands, any caller holding a normal fragment or activity can't hand it over. I'll switch the field, the constructor parameter and the import to androidx.lifecycle.LifecycleOwner in both classes, and keep the Kotlin parameter nullable. The single-argument UserRequest constructor still leaves mLifecycleOwner null, as its doc comment says.

I'd rather widen the type than write adapters to the custom interface. Adapters would keep a parallel abstraction alive for no gain. Every place that passes a lifecycle owner into these classes still needs a look, and so does whatever the owner gets bound to. Any place that relies on members specific to UserLifecycleOwner has to move to the AndroidX API. A test should construct both classes with a plain AndroidX LifecycleOwner, and with null for the wrapper.